The radius boss bar's progress calculation carries a cast that adds nothing and makes the line harder to read, and the IDE probably flags it. Simplify the expression so the bar's progress within the current tier stays exactly the same.

The progress for radiusBar is computed as the balance's position inside the current tier: (balance - radiusPreviousGoal) divided by span, clamped between 0 and 1, and forced to 1.0 when span is zero or negative. The numerator is cast to double before the division. That cast only matters if both operands are integral. Here balance is probably already a double, as economy balances usually are, and span is probably a double too. Either way the division already happens in floating point, so the cast is redundant. I will confirm the declared types of balance, radiusPreviousGoal and span before dropping it. If span turned out to be a long and balance integral, removing the cast would bring back integer division and the bar would stick at 0.

No other code needs to change. The clamp via Math.max and Math.min, the span <= 0 guard and the title text all stay as they are. A test should pin down the example in the comment: a tier from 5,000 to 20,000 with a balance of 12,500 yields 0.5, not 0. It should also check that balances below and above the tier clamp to 0 and 1, and that a zero span gives 1.0.